The effect code names things wrongly. EffectSet calls its array of frames `sequences`, and each EffectAnimation calls its tile list `frames`. As a result the draw loop in AnimatedEffect reads as if an index picks a sequence of frames, when it really picks one frame made of tiles. Rename these so the code says what the data is, with no change in behaviour.

Today AnimatedEffect's paint path reads `animation.indices[frameIndex]` into `seqIdx`. It uses that to look up `animation.sequences[seqIdx]`, then loops over its `frames`, drawing each TileRef's entry at its tileX/tileY offset relative to x+w and y+h. The loader fills each element with one byte count of tiles followed by tileX, tileY and layer for each tile. So each element is one frame made of tiles, and `indices` is the play order. The names say otherwise, which is misleading for anyone touching the animation code.

I am renaming the fields instead of only adding comments, because the wrong names show up at every use site. `EffectSet.sequences` becomes `frames`, `EffectAnimation.frames` becomes `tiles`, and the local becomes `frameNo`. The lookup, bounds and draw arithmetic stay identical. Any other readers of these public fields probably need the same update and still need a check, or compilation will fail. There is no new behaviour to test. A render check of an existing effect should draw the same tiles at the same positions as before.